Several utility classes in the plugin fetch their adapter types with a hand-written pattern: a static Class field used as a cache, a Class.forName lookup on a string name, and a ClassNotFoundException rethrown as NoClassDefFoundError. It is noisy, it hides types behind string literals the compiler cannot check, and in FileResourceUtils it is copied three times in one method. I want these lookups to read like ordinary Java that uses the interface types directly, with the same adapter behaviour as now. Dropping the unused static cache fields is part of the goal. The classes in scope are FileResourceUtils, UIUtil, EditorUtil and Messages.

In FileResourceUtils, the selected-element handling needs an IJavaElement, or failing that an IResource, from an IAdaptable. To get the Class objects it checks the static fields javaElementClassCache and resourceClassCache. If a field is null it calls Class.forName on a string name, turns ClassNotFoundException into NoClassDefFoundError, and stores the result. The parent walk repeats the same block for IJavaElement on every loop pass. The file already imports IJavaElement and IResource and casts to them, so those classes must resolve when this code links anyway. The reflective lookup therefore adds no optional-dependency protection. It looks like the pattern older compilers produced for class literals, copied out by hand.

My fix is to pass the class literals IJavaElement.class and IResource.class straight to getAdapter and to delete both static fields. I could instead pull the lookup into a shared helper, but that keeps the string names and the mutable statics for no benefit. The literal is checked by the compiler and the JVM resolves it once. Adapter lookup, the ROOT skip, and the walk up to PROJECT all stay as they are. The only change in failure behaviour is that a missing class now shows up as a linkage error when the literal resolves, not through the explicit rethrow. That is the same kind of error.

The same pattern needs the same treatment in UIUtil's validate (IFile), EditorUtil.getContentType (IFile), and the Messages static initializer, which should pass Messages.class to NLS.initializeMessages. Before deleting the static fields I should check that nothing else refers to fileClass, iFileClass, messagesClass or the two caches. Tests should confirm that an adaptable returning a java element or a resource gives the same result as before, including the case where the walk climbs parents. They should also confirm that Messages fields are still filled in.